Listener and callback interfaces such as NotificationListener, ApiCallback, ResultCallback and ConfirmDialogListener are imported from several different packages across the app. Each of them should come from one consistent package, so that imports agree and stay easy to find and maintain.

This file imports NotificationListener from com.galnodex.ctl_droid_wrap.listener. Other screens get the same interface from interfaces or callback. ApiCallback and ConfirmCallback are also spread across network, callbacks and similar packages. The scattered package names make it unclear where each type lives. I am settling on com.galnodex.ctl_droid_wrap.listeners for these callback types. I am not reusing the singular listener package, because none of the related imports elsewhere point at listener either.

In this file only the NotificationListener import changes. ActionListener and HeaderListener still come from the listener package, and I am leaving them alone for now. Whether those should move too needs a separate look. Every other file that uses these interfaces has to switch to the listeners package as well. A clean build is the real test: any stale import of the old packages should fail to compile. A quick search for leftover references to the old package names also checks this.